The net bean classes, such as RespPKGroupEndMessage, mark their JSON field names with an annotation imported as j0.c, and nobody can tell what that is. Each wire-name mapping should use Gson's standard serialized-name annotation, so that readers see what it does and Gson maps fields reliably.

RespPKGroupEndMessage maps groupA, groupB, scoreOfGroupA and scoreOfGroupB to the wire keys "groupa", "groupb", "scorea" and "scoreb" through @c from j0.c. Where that annotation comes from is unclear. Whether Gson honours it, and so whether these fields ever get filled from JSON, still needs a look. The plain fields result and tips rely on matching Java names and need nothing. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly the same. The Parcel layout stays untouched, so the Intent/Bundle path is not affected.

The same @c pattern is in RespPKEndMessage, RespPKGroupStartMessage, RespPKStartMessage, RespPKConfirmMessage, NetUser, PKGroupConfig and PoemMemoryExamBean. They should all change together so no j0.c imports are left anywhere. A test should parse a JSON sample with groupa, groupb, scorea and scoreb and assert that the renamed fields come back non-null with the right scores. The same test also pins the mapping if a shrinker or ProGuard later renames these fields.